Several branches of the `DispatchLambda2` dispatcher still refer to helper and model types that do not match the objects they actually receive. Those objects are coroutine scopes, kotlin-reflect class descriptors and Kotlin types, Compose density values, and JSR-305 settings. Because of this mismatch, those branches cannot work with the Kotlin, kotlin-reflect, kotlinx-coroutines and Compose material3 libraries the app really uses. They need to run against those real APIs. The values they return should stay what callers expect: lists, name sets, jobs, sizes and option-string arrays.

Today the dispatcher switches on an index and casts `this.receiver` to a type chosen per case. Several of those casts name project-local types: `ScopeOwner`, `TimeCodeBinding` with a nested `DecodedClass`, `AbstractValue`, `SheetLayout`, and `ModeConfig`. Several calls also go through helper holders such as `ArrayUtilsKt`, `TrackerKt`, `ScopeUtils` and `NameDecoder`. The receivers these lambdas are built with are library objects. So the casts and field reads don't line up with what is passed in. This is the root of the problem: the case bodies describe the right behaviour, but in a vocabulary the libraries don't provide.

I'll rewrite each affected case directly against the library API that matches its receiver. Case 7 becomes `CollectionsKt.listOf` on the single `ValueSource`. Case 25 becomes `JobKt.getJob` on a `CoroutineScope`'s context. That call probably throws when the context holds no Job, which I take to match what the old helper intended. Case 9 reads a `KotlinType` from `TypeProvider`, and the `getClass()` null check stays.

Case 15 is the largest. The receiver is a `DeserializedClassDescriptor`. I get the type constructor, the deserialization context and the `ProtoBuf.Class` from its getters rather than from fields of a wrapper. For each supertype, I ask its member scope for contributed descriptors with `DescriptorKindFilter.ALL` and the `ALL_NAME_FILTER`. I then keep only `SimpleFunctionDescriptor` and `PropertyDescriptor` names. After that, I add the names of the declared functions and properties, resolved through `NameResolverUtilKt.getName` with the context's name resolver. The final `SetsKt.plus(names, names)` still adds nothing. I keep the call so the return is the same kind of set as before.

Case 20 works on the drawer state holder. It gets its `Density` through `DrawerStateHolder.requireDensity`, and that helper still needs a check for its exact name and location. It then returns `getDensity() * 400F`, which turns 400 into pixels instead of capping a measured size. The comment above it still speaks of capping, so I should reword it. The `DrawerDefaults.INSTANCE` local is unused, as the old shape read was.

The default case takes `Jsr305Settings`. The field names become `globalLevel`, `migrationLevel` and `userDefinedLevelForSpecificAnnotation`, while the labels still come from `ValidationMode`. Instead of the builder helpers, I collect into a `LinkedHashSet` and call `toArray` directly. Insertion order is preserved: the global label first, then the optional `under-migration:` entry, then one `@name:label` per map entry. A null migration level is simply skipped.

Besides the imports, `TypeProvider` already declares `getType()` returning `KotlinType`. Any other implementers or callers of the old types need a look, as do the removed helpers if nothing else uses them. Tests should pin down several things. Case 7 should return a one-element list. Case 15 should return the union of supertype member names and proto-declared names, ignoring non-function, non-property descriptors. Case 25 should return the context's Job. Case 20 should return density times 400. The default case should return an array in the stated order, both with and without a migration level.